The to-do list screen tracks whether its calendar is expanded or collapsed in a boolean called `check_fileer`. The name says nothing about what the flag means, so anyone reading the calendar toggle has to work it out from the comment and the heights. I want the flag renamed so its meaning is obvious from the name, and behaviour must not change.

In `ActivityTodolist`, `check_fileer` starts as true. The `ibCalendar` click handler reads it to decide the direction of the toggle. When it is true, the handler sets it to false, swaps the icon, shrinks the calendar to 75dp and clears the button padding. Otherwise it sets it back to true, calls `setHeight(250)` and shows the calendar with animation. The comment already says true means expanded, so the name is the only thing that is wrong. I'll call it `calendarExpanded`, which matches the existing meaning so no logic has to be inverted. A name like "collapsed" would force me to flip every assignment and the check.

Every read and write, plus the comment, has to move to the new name. Because the field is private, no other class should reference it, though I'll search the project to make sure. `ActivityTodolistFollowerDetail` has the same flag, so I'll rename it there as well and keep the two screens consistent. Nothing testable changes, so a compile and a quick manual check of the toggle are enough.